Several DAO lookups by parent id return only one entity, even though a document head, route or worker can own many rows. For example, asking for the positions of a document head yields just one position or null. Callers need every matching row, and single-row lookups should admit no match.

Today getDocumentPositionsFromDocumentHead in the implementation runs the query on id_document_head, gets back a full list from the shared query helper, and then throws away everything past the first element. It returns null when there are no rows. The comment above it admits this and says it exists only because the interface promises a single entity. So the real cause is the interface signature, and the interface changes to return List<DocumentPositionEntity>. That lets the implementation hand back the helper's list directly instead of picking the first element. Callers then get an empty list rather than null when a head has no positions, and the stale comment about returning the first position should go.

The same single-entity pattern appears on getRoutesForWorker, getPickingHeadsFromRoutePlan and getPickingPositionsFromDocumentHead, which move to lists as well. Lookups by primary key such as getWorker, getTruck and getPickingPosition stay single but become nullable. All callers that treated these results as one object still need a look. A test should insert several positions under one head and expect all of them, and should expect an empty list for a head with none.